The ad code currently keeps two registries of placement loaders. The AdMob step of the ad chain still registers its native, interstitial and app-open loaders in the old one, while ad setup and loading now work from a single new central registry. As a result, AdMob units from the config never get loaded or reloaded. The AdMob step should register its loaders in that central registry, just as the Facebook step does, so every configured AdMob placement is actually loaded. It must still hand every unit on to the rest of the chain.

Today `AdChainListener.handle` resets `handled` and compares the unit's ad platform with "admob" through `j_2.a`. That helper's name is unclear, but it is used as a null-tolerant equality check. On a match it puts a new `AdLoader` into `AdManager.Holder.INSTANCE.loaders` under NATIVE, INT or OPEN, depending on the placement name. It then forwards the unit with `ChainHandler.DefaultImpls.passToNext(this, adObj)`. The trouble is that `AdLoadManager.setup` is now the place that owns the registry. It clears `loaders`, runs each config section through an `AdChainListener` whose `next` is the Facebook listener, and then loads whatever keys ended up in the map. AdMob loaders written to the old `AdManager` map never land there, so they are never loaded. The Facebook loader and `AdLoader` itself already go through `AdLoadManager`.

I'll write through `AdLoadManager.getInstance().getLoaders()`. The companion's `instance` is `@JvmStatic` and lazy, and `loaders` is a `ConcurrentHashMap`. I won't mirror entries into both maps. That would only keep the old registry alive and let the two drift apart. I'll also switch the platform check to `Intrinsics.areEqual`, so that a missing ad info still reaches it as null and fails the match. For forwarding, I plan to call `passToNext(adObj)` directly. That only works if `ChainHandler` exposes `passToNext` as a callable default method rather than through `DefaultImpls`, and I still need to confirm that.

The existing behaviour should stay as it is. A placement name other than NATIVE, INT or OPEN sets `handled` to true but registers nothing, a later unit for the same placement replaces the earlier loader, and forwarding happens whether or not this handler matched. A test should run `setup` with AdMob units in star, home and finish and check that OPEN, NATIVE and INT hold `AdLoader` instances. It should also check that a non-AdMob unit still reaches the Facebook listener, and that a unit with null ad info is forwarded with `handled` false.